The transfer and bank tests carry numeric comments after their @Test annotations: "// 39", "// 40", "// 63" through "// 69" and so on. These numbers point to some outside numbering that nobody reading the file can look up. Two tests even share "40". The numbers add noise and go out of date as tests are added or split. The numbers should be removed. Any comment that says something real, like "over the wallet's balance", should stay with only the description. The other test classes need the same cleanup so the whole suite reads consistently.

Almost every test in TransfersTest is annotated "@Test // N". N runs 39–47 for the wallet and transfer tests and 63–69 for the bank tests. The numbers carry no meaning inside the file. Whatever list they index is not something a reader of this class can follow. The method names already say what each test covers, for example parentSendsMoneyToAKidsCard and threeWrongDepositAmountsUnlinkTheBank. So the numbers only duplicate something missing, or contradict it. The clearest example is that parentSendsMoneyToAKidsCard and aTransferOverTheWalletsBalanceCannotContinue are both labelled 40.

The fix is purely textual. Where the comment is only a number, I drop the comment and leave a bare @Test. Where the number is followed by a real qualifier, I keep the qualifier and drop the number. In this file that happens once: "// 40: over the wallet's balance" becomes "// over the wallet's balance". That phrase repeats what the method name states directly, so it is harmless to keep.

I considered replacing the numbers with something more meaningful, such as links or scenario IDs. But that would keep an outside reference alive that the file cannot check for itself. The method names are already descriptive sentences, so they are the right place for intent. The two "// ---- transfers and wallet" and "// ---- banks" section dividers stay, because they group tests by subject and do not depend on any numbering.

Nothing in the test bodies changes here. Helpers like parent(), transferTab, tap, waitFor, balance, funds, schedule, secondBank and manualBank keep their current behaviour. Because only comments change, this file's compiled output should be identical.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In OnboardingTest, "// 13: …" and "// 17 offline: …" keep their descriptive text without the numbers. ChoresTest gets the same treatment, including the combined labels "// 52, 57", which simply disappear. "// 54 and paying with too little in the wallet" reduces to its qualifier. ChoresTest also gets one real addition: a settle() call, imported from the famoney package, before the Turkish-locale switch in anEditedChoresActivityOpensInATurkishLocale. Its comment explains why. The hub's other lists bind in the default locale, and their recurrence text splits a comma-formatted date, so they have to finish binding before the locale changes. That change is separate from the comment cleanup, but it travels with it.

There is no new behaviour to pin down in this file. The check is that the suite still compiles and every test in TransfersTest runs as before, with the same set of test methods. In ChoresTest, the Turkish-locale test should now pass reliably, because the hub's lists finish binding before the locale switch.